In the project filter's charger (responsible person) list, rows are pre-checked from the raw comma-separated charge ids, without trimming. So "a, b" checks only "a", and the list can disagree with what `setView` thinks is selected. The checked rows should always match the current selection, so the filter state stays consistent.

Today, when the members arrive, the fragment casts them to an ArrayList into `mDataList`. It then splits `mChargeIds` on commas and marks each member whose `contactId` equals a piece. The pieces are not trimmed, so any id with a leading space never matches. Meanwhile `setView` trims ids and works from its own path. The two marking routines can disagree, and the raw string may not reflect later edits to the selection. I'll make the member callback mark each row purely from `mSelectChargeIds`, which holds trimmed ids. That also clears stale flags, because every row gets `mIsSelected` set explicitly to true or false.

For that to work, `mSelectChargeIds` has to be filled whenever `setView` marks a member. So there I'll add the id if it isn't already present, which avoids duplicates when the same id appears twice or the view is set again. I still need to check where `mSelectChargeIds` is first populated, and whether `setView` can run before the data arrives. A test should load members with `mChargeIds` set to "a, b" and expect both rows checked. A second test should confirm that a row deselected earlier does not come back checked after a reload.